Saving the customer-service QR image to the gallery does not report failure properly. If the file cannot be created, or writing to it fails, the code only prints the error and carries on as if the save worked, then tries to add the file to the system gallery. The streams and the network connection are also left open whenever an error occurs. Failed saves should tell the user through the existing failure path and stop there. Every stream and connection should be released whether the operation succeeds or fails.

The save method opens a FileOutputStream inside the try block and compresses the bitmap into it. If FileNotFoundException or IOException is thrown, it only prints the stack trace and falls through to the step that inserts the image into the system gallery, so a file that is missing or half-written still moves on to the success path. It also ignores the boolean that Bitmap.compress returns, so an encoding failure goes unnoticed. If compress or flush throws, the stream is never closed. returnBitMap has a similar problem: it never closes the InputStream or disconnects the HttpURLConnection, on any path.

In the save method, I'll declare fos before the try block and check the result of compress. After the normal close I set fos to null, and if compress returned false I throw an IOException so that it uses the same failure route as the other errors. Both catch blocks send SAVE_FAILURE through mHandler and return, which skips the gallery insertion. A finally block closes fos only if it is still non-null, so a successful save doesn't close it twice. I'm keeping the explicit close on the success path rather than switching to try-with-resources, since it matches the existing style and probably suits the project's language level. I'll still need to confirm that SAVE_FAILURE is defined and handled by mHandler.

In returnBitMap, both is and conn move outside the try block. A finally block closes the stream and disconnects the connection, even when decodeStream returns null. A test should check that a failed write sends SAVE_FAILURE and that no gallery insertion follows, and that compress returning false counts as a failure.